The radio player screen misbehaves around stopping and restarting. If the screen is stopped before the audio service finishes connecting, the pending bind is never released. The elapsed-time display can speed up after reconnects, and blinking and progress ticks keep running against a screen that is no longer visible. Playing an asset track with no playlist loaded crashes. The screen's receivers for audio, ringtone and playlist events should only hear the app's own broadcasts. The wanted result is a screen that stops cleanly, resumes with one steady one-second tick, and does not crash on a missing playlist.

Today the stop path, probably onStop given the comment about the next onStart binding again, unbinds only when serviceBound is true. bindRequested is set as soon as the bind is issued, but serviceBound waits for the connection callback. So a stop that lands in between skips unbindService and leaves the connection dangling. It also leaves bindRequested set, which probably stops the next onStart from binding again. Checking bindRequested instead covers both the connected and the pending case, and both flags are still reset together.

The progress updater reposts itself through currentTimeView.postDelayed whenever the service is playing. Nothing clears an earlier post first, so every extra entry into that path adds a second chain, and the clock ticks faster. I'll call removeCallbacks on progressUpdater just before each postDelayed. I could add a "posted" flag instead, but removing the callback is idempotent and needs no state. For the same reason, the teardown that nulls titleView and seekBar and stops the refresh animation should also call stopBlinking and drop pending progressUpdater callbacks, guarding currentTimeView against null. The service connection restarts both after the next onStart. The asset branch reads this.playlist.folder without checking playlist, so I'll fall back to a null folder. The existing check then opens the bare uri.

The three receivers move from registerReceiver to registerLocalReceiver. I'm relying on that helper living in MivorioActivity, which still needs a look, and the sibling radio activities get the same switch. The matching unregister calls have to go through the same helper. Whatever sends the audio-service, ringtone and playlist-manager intents probably has to broadcast through the same local channel as well, or these receivers will go quiet. That also needs checking, along with any broadcast coming from outside the app that would now stop arriving.

Tests should cover several cases. Stopping before onServiceConnected must unbind, and a later start must bind again. Repeated passes through the playing branch must still give one tick per second. After stop, no progress callback or blink should remain pending. An asset track with a null playlist must open the bare uri without throwing. Audio-service events must still reach the screen after the receiver change.